The notification helper relies on opaque single-letter helpers for several steps: cancelling a thread's notification, checking redirect status codes, testing the image content type, and closing the stream after a read failure. Names like t_2, j_2.D, n_2.L and a_2.i say nothing about what they do, which makes the image-fetch and cancel logic hard to review and easy to break. Each call should use a readable, well-known library equivalent, with behaviour left unchanged.

At the moment cancelThreadNotification builds a t_2 from the context and calls cancel on its b field. The notification id comes from the thread id: the absolute hash mod 20000, plus 30000. The fetch loop checks the response code against a list of 301, 302, 303, 307 and 308 through z8.j_2.D. It rejects a present Content-Type unless s9.n_2.L says it starts with "image/". In the read catch block it calls t5.a_2.i(inputStream, readError) before rethrowing. From how they are used, these look like NotificationManagerCompat, listOf, startsWith with ignoreCase false, and closeFinally. The names give none of that away, so that is the real problem.

I swap each one for the readable API with the same meaning: NotificationManagerCompat.from(context).cancel(null, id), CollectionsKt.listOf, StringsKt.startsWith(contentType, "image/", false) and CloseableKt.closeFinally. I keep the arguments as they are, so the id formula, the redirect set, the case-sensitive prefix test (the comment says the content type is lowercased beforehand) and the rethrow after close all stay the same. I could have written plain Java in places, such as Arrays.asList or String.startsWith. I use the Kotlin stdlib classes because the sibling notification classes are moving to the same CollectionsKt and StringsKt calls, and that keeps the code consistent. The imports change with it: the m.t_2 import goes, and the androidx and kotlin imports come in.

A test should confirm that cancelling a thread still targets the same notification id and still clears the history preference key. It should also check that every listed redirect code is followed, that a non-image Content-Type yields null, and that a read error still closes the stream and then propagates.